The invitation income screen no longer builds. Its code reaches the toolbar and the pull-to-refresh container through view-binding property names that do not match what the binding exposes, and several sibling screens (gift records, invitation records, home, discover, invitation) have the same mismatch. I want this screen to compile and behave as before. That means the white "邀请收入" title, the back arrow, and the "邀请记录" link to the record screen. Pull-to-refresh, load-more, the empty-state image and error toasts should also work as they did. This matters because the module cannot be built or shipped until the mismatch is fixed.

Today `initView` in `InvitationGiftActivity` sets up the header through `mViewBinding.toolbar`: the back icon and `finish()`, the title text and white colour, and the right-hand "邀请记录" action that opens `InvitationRecordActivity`. It wires refresh and load-more through `mViewBinding.refreshLayout`. The `invitationNumResult` observer also drives `refreshLayout` in every branch: finishing refresh, toggling visibility against `ivEmpty`, and the no-more-data and finish-load-more calls. None of this resolves, because the generated binding for this layout probably exposes the header as `toolBar` and the smart-refresh container as `refresh`, not under the names the code uses.

The sibling screens point the same way. `GiftRecordActivity` and its list and error handlers move to `toolBar` and `refresh`. `HomeActivity` moves to `unreadText`. The invitation fragment callbacks use `magicIndicator` and `tvAddr`. The cowrie total views use `gradientTextView`. So the Kotlin side is out of step with the layout ids across the module, and this activity is one instance of it. The fix here is to point each reference at the property the binding actually generates, and to change nothing else.

I could rename the ids in the layout XML back to `toolbar` and `refreshLayout` instead. I'd rather not. The header is probably a shared include, and the gift record screens and handlers are already being aligned to `toolBar` and `refresh`. Renaming the XML would mean touching layouts that other screens depend on, and it would pull this screen out of line with its siblings. Changing the call sites keeps the layouts as the single source of the names.

The behaviour has to stay exactly as it is, so I am checking each branch as I retarget it. When `currentPage == 1`, the observer finishes the refresh and replaces the adapter list. If that first page is empty, it shows `ivEmpty` and hides the refresh container; otherwise it does the reverse. Later pages append with `addData`. The empty check after that runs on every page, so an empty page calls `finishLoadMoreWithNoMoreData`. A non-empty page calls `resetNoMoreData`, `setNoMoreData(false)` and `finishLoadMore`. On failure, both `finishRefresh` and `finishLoadMore` run whichever gesture started the request, and the error message is toasted. Load-more still asks for `currentPage.plus(1)` and relies on the view model advancing `currentPage`. Pull-to-refresh still calls both `getInvitateGiftConfig()` and `getInvitationNum(1)`. The only thing moving is which binding property each call goes through.

Other places need the same treatment. The gift record activity, its list, error and cowrie handlers, the invitation record activity (whose observed LiveData also becomes `cowrieConfigResult`), the home unread badge, and the discover and invitation fragment observers all get aligned in the same pass. Some other files probably still reference old names, and the build will surface them. I should also confirm that no layout actually keeps a `refreshLayout` or `toolbar` id that another screen still relies on.

Compilation is the main test. Beyond that, an instrumented test on this activity should check four things. The title reads "邀请收入" in white. Tapping "邀请记录" starts `InvitationRecordActivity`. An empty first page shows `ivEmpty` and hides the refresh container, while a non-empty one does the opposite. A failed request ends both refresh and load-more without leaving a spinner running.